The playlist screens give no sign of which tracks sit in the shared download cache (audio_cache.dat). A user cannot tell from the list whether a track is queued, being downloaded or already stored. Tracks that are cached are also still streamed from their remote address instead of played from the local copy. Each track row should show the track's cache state, with nothing shown when there is no state to report. This matters so that users know what is available offline, and so that the cache the screens now share is visible and useful from both of them.

Today AudioListAdapter binds only a title and a description to each row. The row background is coloured from stateColors when the row is the current index. Nothing in the adapter looks at the download cache, although the screens now point the cache service at a single file, audio_cache.dat. The adapter is shared, so giving it the cache state puts that state on every playlist screen at once. Adding it to each activity separately would duplicate the work.

I plan to load a string array, audio_cache_states, once in the constructor, the way the colour array is read. In onBindViewHolder I ask AudioCacheService.getCache("audio_cache.dat") for the item's CacheItem by uri. I need to handle a null cache, which probably means the service is not bound yet, by falling back to CacheItem.empty(). A saved item counts as DOWNLOADED whatever its status says, and the status ordinal then picks the label. The array therefore has to match the order of CacheItem.Status exactly. An empty label hides the row_cache_state TextView, so the "no state" entry should be an empty string. Every row layout passed in as rowLayoutRes needs a view with the id row_cache_state, or findViewById returns null and binding fails. I still need to check all of those layouts.

Elsewhere, AudioService should play from the cached file when it exists and fall back to the uri otherwise. The activity should run its cache sync after the merge. Tests should pin down several things: a queued entry carried over from the old per-screen file reads "Queued" in the row, the old file is deleted, and the cancel-download menu item sends FileDownloader.ACTION_CANCEL with the track's uri.